Paging down through SMS chat history is unreliable. The query for messages newer than the current down key has no sort order, so the page can come back in any order. The last object is then not the newest, and the next page can skip or repeat messages. The chat screen can also crash when a fetched message can't be turned into a message record, or when a stored message has no client key and a send failure is being matched. Paging should be consistent and these cases should not crash.

The downward page query filters SMS_Messages by room_id and createdAt greater than the date built from mDownKey, with a limit of ONCE_GET_COUNT, but it sets no ordering. The loop that follows assigns mDownKey from each object in turn, and its own comment says mDownKey should end as the time of the last object, which becomes the start of the next page. That only holds if results arrive oldest first. Without an order, the limit may also keep an arbitrary subset. So I'll order the query ascending by createdAt. That way the limited page is the next contiguous block and the final assignment is the newest time. The search up/down loop around line 1000 assigns mDownKey the same way. Its query's ordering still needs a look.

Separately, getMessageDataFromParseObject can probably return null for malformed objects. Both loops dereference the result right away, so I'll skip null entries rather than abort the whole page. In messageSendErrorHandler, getClient_key() can be null for messages that were never sent locally, so I'll guard it before equalsIgnoreCase. A test should check several things. A page of unordered server results yields ascending order and mDownKey equal to the max createdAt. A null-producing object is skipped while the rest are kept. A message with no client key doesn't stop the handler from flagging the matching one.